The data binding mapper for this app only handles layout ids. It cannot answer when the framework looks up a layout by its "layout/<name>_0" tag, or asks for the name of a BR id. Views inflated by tag and binding-name lookups therefore fail. The mapper should answer both kinds of query for the layouts it knows.

Today the mapper class ends after a lookup that returns null when nothing matches. It has no override for tag-to-layout lookup or for turning a BR id into a string, so probably the base DataBinderMapper defaults apply, and those do not know our layouts. Tags take the form "layout/<name>_0". I can reject anything null or not matching that prefix and suffix, strip both ends, and resolve the name through R.layout by reflection. Then I keep the id only if LAYOUT_IDS holds a positive entry for it. A reflective failure or an unknown name returns 0, which callers read as "not handled".

Reflection spares me a hand-kept string table that would drift from LAYOUT_IDS. For BR, the only id is _all at 0, so anything else gives null. Tests should check that a known tag maps to its R.layout id, and that an unknown name, a tag with a different suffix, and null each give 0. They should also check that 0 gives "_all" and 1 gives null.